In the banner-placement code of AdActivity, the local names are cryptic. `ds` holds the display scale. `mwidth` and `mheight` are the computed pixel dimensions, and their `m` prefix looks like the field-naming convention even though they are locals. `paramsc` is the layout params for the full-screen ad container. Anyone reading or debugging banner sizing has to decode these names before following the dp-to-pixel math. The names should state what each value is, with no change in behaviour, log output or layout. This is part of a wider naming cleanup across the Android helpers.

The banner path converts the ad size to an Amazon size with `TMAmazonBannerCustomEvent.convertToAmazonAdSize`. It then reads `getScale()` into `ds` and rounds `width*ds + 0.5f` and `height*ds + 0.5f` into `mwidth`/`mheight`. A debug line logs the dp size, the scale and the pixel result. The pixel values feed a `RelativeLayout.LayoutParams` that is aligned top or bottom according to `adsTop` and centered horizontally. If `mAdContainer` is null, a MATCH_PARENT container is created and added as a content view using `paramsc`. None of this logic is wrong. The problem is only naming. The `m` prefix on locals is misleading in a class where `mAdContainer` and `mContext` are real members.

I will rename them to `scale`, `pixelWidth`, `pixelHeight` and `containerParams`. These match what the existing comment already describes: dp converted to pixels, rounded. `scale` mirrors `getScale()`. The pixel prefix makes the unit explicit next to the dp `width`/`height`. Other options would be extracting a helper for the dp conversion or reusing the density lookup from the Amazon custom event. Either would be a behavioural or structural change and would blur a pure rename, so I am leaving the arithmetic, the `+ 0.5f` rounding and the log wording exactly as they are. Only the variable names in the log concatenation change.

Each renamed identifier needs every use updated within its scope, and none of them escapes the method, so nothing elsewhere depends on them. No test is strictly needed. If one exists, it should pin down that a 320x50 banner at scale 2.0 still produces 640x100 layout params.